The deep-link test's openLink picks the activity for the link differently from how Android picks it when the link is actually opened. It can therefore test an activity that a real tap would never reach. The test should resolve the link the same way the system does, so it checks the real entry point.

openLink builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It asks the package manager to resolve it with flags 0 and then starts the resolved class directly through Robolectric. With flags 0, resolveActivity also matches activities whose intent filter lacks CATEGORY_DEFAULT. startActivity would never route an implicit intent to such an activity. So the test can land on an activity that real users never reach, or pass even though no activity is properly declared for the link.

Passing PackageManager.MATCH_DEFAULT_ONLY makes the lookup match what startActivity does. The checkNotNull then fails with "no activity takes the link" whenever no filter carries both BROWSABLE and DEFAULT. That makes it a real guard on the manifest. I keep the explicit setClassName afterwards because Robolectric needs a concrete class to build. I leave a short comment explaining why the flag is there. The manifest filters probably need a look to confirm the intended activity declares CATEGORY_DEFAULT.